Opening the family account from the payment-type cards list does not work. On the family account screen, the members that the server holds for the account should appear by name, alongside the list's fixed header items. Today the screen fails to render them. A user with a shared family account cannot see who belongs to it, so this needs fixing and covering with a UI test.

The members row lambda in ComposeContentLambda casts its incoming state straight to ZalveTix. The state it receives is probably the screen's zalvetix.ZalveTixState, handed on by MultiLambda kind 5, so that cast fails. The account with the members lives on the state's family field, and I'll read the members from there. The "isLast" flag, which is 1 only for exactly three members, stays as it is.

There is a second fault in ZalveTixContent. The fixed items (header, intro, members title, members hint, divider) are each wrapped again with composableLambdaInstance and an explicit key. When the lazy list invokes them, the item call fails the arity check. Those lambdas are probably already ComposableLambda instances, so I'll expose them directly by cast and drop the now-unused import.

The new test goes in SideMenuTest. It seeds the stub server with an owner whose family has one member, "Алия", signs in and waits for OrderScreen. It then taps the payment-type menu entry and, on AddCardListScreen, taps the family account row. Finally it waits for ZalveTixScreen and asserts that the member's name is among the visible texts. That pins down both the navigation and that the members come from the server's data. The com.galvivo.family package needs instrumenting for the test.